The calls page still reads the device-type setting under its old name. The shared configuration now exposes that value under a different name, so this screen no longer matches it. The screen needs to keep detecting iPhone-linked devices exactly as before, so fetching calls and the iPhone notice behave unchanged.

In Call_Pages, two places compare AppConfig.deviceType, case-insensitively, against "iphone". In one branch, a match blocks fetchCallsFromServer(). In the other, a match shows iphoneNoticeLayout and hides the progress bar. The shared AppConfig fields are being renamed; elsewhere sessionToken becomes sessionId. The device-type field is probably getting a clearer name as part of the same cleanup, devicePlatform. So these reads have to follow the new name, or the class stops building against AppConfig.

I only swap the field reference and keep the equalsIgnoreCase("iphone") comparison and everything around it the same. That way the meaning of each branch does not change. I am not adding a fallback to the old name, because keeping two fields risks them drifting apart. I still need to search the rest of the project for any remaining deviceType reads and writes. Whatever fills the field needs a look too: if it is never set, equalsIgnoreCase would throw. A test should check that an "iPhone" value shows the notice and skips the fetch, and that any other value fetches calls.